Response-code checks across the networking and view-model code use bare numbers: 200 for success, 201 for created, 111111 for the cycle-ads case and 444 for the "verts" error. Each one is written separately at every check. The meaning of each number is unclear, and the copies can drift apart. Each code should be defined once, with a clear name, and the behaviour of every check must stay exactly the same.

In BaseViewModel, the Response and BaseModel onError overloads skip posting an error when the code equals 111111. The app-config collector saves UserSession.appConfig only when the code is 200. ParserHelper.baseError, the polling collectors, PopulatePlotCallback, setFcmToken, ReferralViewModel and TimeRewardCollector all compare against literal 200, 201 or 444. Those numbers carry meaning, such as the cycle-ads signal or the verts error, but nothing in the code names it. Anyone changing one check has to search the whole project for the others.

I want the HTTP-style codes (OK, CREATED, VERTS_ERROR) to live with the APIs definitions in APis. The 111111 code belongs to the cycle-ads handling, so I put it as CYCLE_ADS_CODE on CycleAdsInterceptor, next to the logic that produces it. I do not want one large codes object, because the meaning of a code depends on where it comes from. Every comparison keeps its operator: == stays ==, != stays !=. setFcmToken still accepts only the OK code, and 201 still fails there. A test should check that the constants hold 200, 201, 444 and 111111. It should also check that onError posts nothing for the cycle-ads code and still posts for other codes. Other files probably contain more literals, and they need a look too.